The external image host in the stage package builds its texture reference from an oddly named helper class in the camera2 package. That ties the stage layer to a camera implementation, and the cleanup it runs is unclear. It should state plainly who owns the external texture.

Today the constructor of ExternalImageHost wraps a new Texture in an AtomicRefCounted. The recycler it passes is an instance of Camera2$$ExternalSyntheticLambda2 from the camera v2r1 package, and that instance captures the host itself. It is unclear what this recycler does when the count drops. Whatever it does, the stage code should not depend on a camera class for this. An external image host only wraps a texture that some producer created and fills, so the producer, not the host, must delete it.

Texture is getting a shared RECYCLER that calls glDeleteTextures. I won't use it here, because that would delete a texture the host never owned. Instead I pass an empty recycler inline, with a comment saying that the producer deletes the texture. The import goes away. The host's own addRef stays as it is. A test should check that when the last reference is released, no GL delete is issued and the texture id stays valid.